The filterable bottom-sheet list dialog talks to its list adapter through cryptic aliases such as kv0, va0 and t21, and through methods named n0, m0, q0, H and K. Nobody reading the dialog can tell that these are the FastAdapter adapter, item-adding, click-listener, filtering and filter-callback APIs. The same aliases appear in other list dialogs in the app. I want this dialog to use the library's real types and method names so its behaviour is readable and maintainable. Adding items, selecting them, filtering by search text and posting the picked item to the holder must keep working exactly as before.

FilterableListDialogFragment is a BottomSheetDialogFragment that acts as its own item click listener and filter listener. Today its declared supertypes are a function type taking (View?, kv0<ListItem3>, ListItem3, Int) and returning Boolean, plus t21<ListItem3>. Its adapter field is typed va0<ListItem3>. In dialog setup it calls n0 with the items from ViewHolderItemFactory.createItems, calls m0(this) to register the click handler, and calls q0 from both SearchView callbacks. It overrides H and K as empty stubs. All of these are imported from app.core, yet the method shapes match FastAdapter closely. n0 takes a list of items, which fits add. m0 takes the click lambda, which fits assigning onClickListener. q0 takes a char sequence, which fits filter. H and K, the latter taking (constraint, itemList), fit onReset and itemsFiltered on ItemFilterListener.

The fix is to import IAdapter, FastItemAdapter and ItemFilterListener from com.mikepenz.fastadapter and swap each alias for the real name. I could instead keep the app.core names and add typealiases or extension functions with readable names. That would leave two vocabularies for one API, and sibling dialogs such as SimpleListDialogFragment are moving to the library types the same way. So direct use is the consistent choice. The click handler becomes an assignment to onClickListener rather than a method call. I think the clearer form is worth it, but I need to confirm that the adapter returned by createFilterableAdapter is really a FastItemAdapter<ListItem3>. If that helper still returns the aliased type, the lateinit assignment will not compile.

Behaviour should stay the same. The dataHolder lookup, the empty-array fallback when there is no holder, the restoration of an earlier selection, and filtering on both submit and text change are all untouched. The two filter callbacks stay empty. Because they now override interface methods by their real names, I must check that the parameter nullability of itemsFiltered in the library version in use matches (CharSequence?, List<ListItem3>?). If it does not, the override will fail to compile. The same goes for the nullable View? in the click function type compared with what onClickListener expects. The shared imports canNavigateBack, createFilterableAdapter and hide stay in app.core, and other files are moving their imports to that package as well.

The main check is compilation, but a small instrumented or Robolectric test would still be useful. It should open the sheet with a holder containing a few items, enter query text, and assert that the adapter's visible items shrink to the matches. It should then click an item and assert that the holder's selection receives that item. A second case should open the sheet with no holder registered and assert that the list is empty rather than crashing.